The chats helper keeps its own private recursive search for a view whose text exactly matches a string. That copy duplicates lookup logic that probably exists elsewhere in the project. The helper should rely on the shared text lookup, so text matching behaves the same everywhere and there is one less copy to maintain.

Right now Chats has a private find(View, String) that walks the hierarchy depth-first. It returns the first TextView whose getText().toString() equals the given text. The click path uses it after measuring the root at 1080 wide (EXACTLY) and up to 1920 tall (AT_MOST) and laying it out. It then climbs parents until it reaches a clickable view. A Screens.withText(View, String) helper is already in the project, so I'll call it here and delete the private copy. I'll keep the generic type-based find overload, since other code in this class still uses it.

The part that needs a look is whether Screens.withText has the same semantics. That means exact equality rather than contains, TextView-only matching, first match in depth-first order, and null when nothing matches. A different order or a partial match could make the clickable-parent walk land on the wrong row. If the TextView import only served the removed method, it should go too. A test should pin down that clicking a chat by its title still finds the exact-text view and reaches its clickable ancestor.